Trips loaded from history come back without their start and end points, even though each summary carries the origin and destination names. Screens showing past trips therefore have no route to display. Each history item should carry its origin and destination so they can be shown.

Right now TripHistorySource turns each summary into an item by copying the status, the fares, the created and finished times and, when present, the driver phone. It never touches summary.origin or summary.destination, so item.details has no origin or destination. The summary only gives these as plain name strings. The app's place type, app.model.Place, holds only a placeId and has nowhere to keep a name. I'm adding a nullable name field to Place and a small private static helper that wraps a name in a Place. Both ends go through the same helper so they are built the same way.

I'm not inventing a placeId. A trip end isn't a place looked up near a point, so placeId stays null. Code that reads placeId from these places probably needs a check. If the summary has a null origin or destination, the item gets a Place whose name is null rather than no Place at all. That may matter wherever an absent place used to mean something. This also assumes item.details is already set up when the item is built, which I need to confirm. A test should feed a summary with known origin and destination names through the source and check that item.details.origin.name and item.details.destination.name match those names. It should also cover the case where those fields are null.